Across the platform tests, assertions on the parameters a fake server received are written by hand, gluing values together with " " over and over. Some of these read badly, and others copy their own joining helper. There should be one shared way for every test to say "these parameters of this request, space-separated", so the assertions stay short and behave the same everywhere.

In the AI assistant test, the check on the aiFourthStage request looks up the same request twice and concatenates its question and type with " " by hand. ExtinguisherTest and PushedWarningTest do the same with longer chains. TalkTest has a private params helper built on a StringBuilder. LineTestBase.sent uses its own StringJoiner over the params map, and VideoTest streams the names with Arrays. These are the same idea, written five ways. I'll put one static params(request, names...) on PlatformTestBase, since every one of these tests inherits from it. It uses a StringJoiner and String.valueOf, so a missing parameter reads as "null" instead of failing.

After that, TalkTest's private copy goes, sent delegates to the shared helper, and videoSent maps each request through it. The now-unused imports (Arrays, Map, StringJoiner) go too, and PlatformTestBase probably needs a StringJoiner import. The expected strings stay as they are, so the existing assertions should keep passing without changes.